Several Robolectric test classes (the about, history and controller screen tests, at least) each carry their own copy of the same setup: Bluetooth switched on, a stub board in reach, the BLE service bound, and helpers that open a screen from the home or remote home tab and poll the looper until background work finishes. These copies have drifted, with different wait lengths and step sizes. When a wait runs out, nothing fails at that point, so a hang surfaces later as a confusing assertion. I want one shared way to do this, and a wait that times out should fail clearly.

Today this test's setup turns on the default BluetoothAdapter through its shadow and creates a BmsBoard. It registers a BluetoothLeService binder for bindService and resets GlobaleValue.BTaddress and RunStatus. The history and controller tests repeat the same steps almost word for word. openFromHome builds MainActivity and idles the main looper in 500 ms steps, up to 40 times, until RunStatus is non-empty. It then clicks the tab, pauses home, builds the started activity and stops home. openFromRemoteHome clicks the tab of WiFiMainActivity and builds the started activity, without pausing or stopping home. A separate idleUntil idles 100 ms and sleeps 50 ms, up to 100 rounds. Every one of these loops simply ends when its budget runs out.

The drift itself is the problem. Each class picked its own step sizes and limits. The home wait never sleeps the real thread, so a worker thread probably gets less chance to move. No loop reports a timeout. If RunStatus never arrives, openFromHome still clicks the tab and opens a screen fed with no real-time data. The failure then shows up as a wrong field value, far from the real cause. awaitStatus at least re-asserts after idleUntil, but the other callers, like the toast wait and the name wait in openRemote, do not.

I am moving all of this into one helper class in the app package, used by every screen test. It will have one wait routine, one connected-board setup, and the two open-from-home helpers. The wait idles the main looper in 50 ms steps and sleeps 20 ms between them. It asserts "timed out" once it reaches 500 rounds. That gives at most 25 s of app time and about 10 s of real time, and a hang now fails at the wait itself. openFromHome uses the same wait for RunStatus, so it now throws InterruptedException, and openUpgrade has to declare that too. I considered keeping idleUntil local and only sharing the setup. But the ad hoc loops are exactly where the classes have drifted, so the wait has to be shared as well.

The smaller steps change timing slightly. Shorter idles mean the looper and worker threads interleave more often, which should help, not hurt. Any caller that used to go past a silent timeout and still pass will now fail. I would rather find that out now. connectedBoard still leaves RunStatus null, so openFromHome waits for a fresh frame, just as before.

Beyond this class, the history and controller tests lose their own setup and helpers and their unused app field, and other screen tests probably need the same treatment. This class's imports shrink to match: the Bluetooth, ComponentName, TextUtils, ActivityController, BluetoothLeService, MainActivity, WiFiMainActivity and BooleanSupplier imports go away. The Application, Looper and Duration imports stay, because the unchanged parts of the class may still use them. I still need to check that they are really used and drop any that are not.

For testing, the existing tests are the check. The about screen values, the firmware upgrade status flow, and remote device deletion and listing should all pass unchanged on top of the shared helpers. That the wait now fails with "timed out" instead of falling through matters most. A quick way to confirm it is to run a wait on a condition that never becomes true and see it fail.